The last highlight color in the EPUB reader is saved and read back under a brightness name, though it is a highlight color. That is misleading to anyone reading or maintaining the code. The stored value and the behaviour should stay the same, with naming that says what it holds.

Right now `applyHighlightColor` stores the chosen color by calling `userSettings.setBrightnessOverride(color)`. On setup, the fragment reads `userSettings.brightnessOverride ?: 0` into `highlightColor`. Right after that it calls `applyStoredBrightness()`, which makes the brightness name even more confusing. In the settings popup, both names wrap `preferencesEditor.t2()`. The unclear `t2` preference is really holding the highlight color. So the problem is naming only. The value path works, but it reads as if a color were being pushed into screen brightness.

I am renaming the accessors in the popup to `lastHighlightColor` and `setLastHighlightColor`, and the parameter to `color`. I am also updating the two call sites here. I am leaving `t2()` alone, so anything already stored still reads back the same and the 0 fallback when nothing is stored is unchanged. Any other callers of the old names still need a look. A test should check that the color saved by `applyHighlightColor` is the value restored into `highlightColor`, and that it defaults to 0.